Some local variable names in the Websphere61 JSP/class-name mapping methods say something the value isn't. In one, the index of the last '/' is called `dot`. In another, a lookup result is called `defaultPath`. The names should match their contents so readers aren't misled, with behaviour left unchanged.

In javaClassnameNameForJspPath, the variable holding jspPath.lastIndexOf('/') is named `dot`. It is the position of the last slash, and the substring after it, minus the last four characters, becomes the class name after JSP_PACKAGE_PREFIX. A reader could easily think it marks the extension's dot, which is the other boundary here. In jspPathForJavaClassname, the value from javaToJspName is called `defaultPath`, but it is the recorded mapping, not a default. The default is the fallback, javaClassname itself. I'm renaming these to `slash` and `jspPath`.

This is a pure rename. I'm not touching the substring bounds, the try block, the put into javaToJspName, or the null fallback. The launcher plugin gets the same treatment: `jdkpath` holds a JDK installation name, so it becomes `jdkName`. Existing tests should still pass. A round-trip test would confirm it: map a JSP path, recover it from the class name, and check that an unknown class name comes back unchanged.